The goods detail screen can crash in two situations. First, a user taps buy-now and then "buy" in the spec panel, and leaves the screen before the server answers. When the response arrives, the app shouldn't throw. Second, the spec (standard) panel is open when the screen is recreated, for example on rotation. The rebuilt screen comes up without its detail loaded, and opening the panel again shouldn't crash. Both paths should survive cleanly, and regression tests should cover them.

Right now closePanel finds whatever fragment sits in goods_detail_dialog_container and removes it with commitNow. When the buy response comes back after the activity has been paused and stopped, that removal probably runs after state is saved. commitNow then throws IllegalStateException, and in an Rx callback that surfaces through RxJavaPlugins' error handler. Switching the removal to commitNowAllowingStateLoss fits here. The panel is transient UI we are tearing down anyway, so losing that transaction on restore is harmless. Ignoring the response when stopped would also avoid the crash, but it would drop the navigation to the next screen that the buy flow expects.

On recreation, the fragment manager restores the GoodsStandardFragment into the dialog container. The detail loads asynchronously, so getDetailInfo is still null at that point, and the panel relies on the detail. In onCreate, on the restore path where ProductDetailAboveFragment isn't freshly added, I check whether the restored panel is a GoodsStandardFragment and close it before loadDetail. The user can simply reopen it. The alternative, making the fragment tolerate a null detail until loading finishes, touches more code for little gain.

For tests I need an ActivityController rather than the existing launch helper, so I can drive pause, stop and recreate. A helper builds the activity with the goods id extra, calls setup, and waits for detail. The buy test installs a collecting RxJavaPlugins error handler. It holds the state() lock so the server answer is delayed until after pause().stop(), then waits for either a started activity or an error, and asserts no errors. It resets the handler in finally. The recreate test opens the panel, recreates, waits for detail, opens it again, and checks that btn_buy is visible.